A shared goods can come from one of the goods records or from a goods-type post (type 6) in a circle. The offer tests only cover the first. They open content 107, see it came from the Watch Collectors circle, and send an "I can supply" offer. Nothing checks that a circle post goes through the same flow: its share page names the circle and shows the post text, and the offer is stored against the post's id. Supplier offers on circle posts should work and be tested, so that a break there is caught.

The private helper offerForm takes only a user. It logs in as a supplier, starts ActivityGoodsShare with contentId fixed at "107", waits for "源自【Watch Collectors】圈子", and asserts the kettle text. Then it taps tv_i_can_order and expects ActivityICanOffer. Because the content id, circle name and expected text are all fixed inside it, every test that uses it exercises only that one goods record. That is why no test can reach a type-6 circle post.

I'll have offerForm take the content id, circle name and expected text as arguments, and pass them into the intent and the two checks. The tap and the ActivityICanOffer assertion stay as they are. I'll add a short comment saying the helper covers both kinds of shared goods. The existing callers, anOfferWithNameMobileAndQualificationIsSent and anEmptyNameIsRefused, will pass the old values explicitly, so their behaviour doesn't change. I could write a second helper for posts, but that would copy the whole navigation. A single parameterised helper keeps one path for both kinds of content.

For the post case I'll extend the successful-offer test instead of adding a new test. After the 107 offer, the same user opens content "5" from the Home Kitchen circle, which should show "The pan I use every day." The user fills in a name and mobile with an empty qualification and waits for the form to finish. That also covers the case where qualification is left blank; only the empty name is known to be refused. The test will then read the user's supply_offers rows and expect the second one, index 1, to have content_id "5". That relies on `where` returning rows in insertion order, which is probably true but worth a check.

The fake server data has to contain a type-6 post with id 5 in a circle named Home Kitchen, with that text. I still need to look at whether it does, and whether the share and offer endpoints accept a post id as well as a goods id. If either is missing, it has to be added alongside this test. The test itself should pin down three things for the post: the circle attribution on the share page, the post text, and the stored content_id.